The AEPS screen's form checks and request building call small helpers with unclear names such as d_2.a, c1_2.r, d1_2.b, b_2.q and b_2.n, imported from library-style packages. Nobody reading the bank, Aadhaar, mobile and amount checks can tell what each call does without digging. The same helpers are spread through other screens. The wanted outcome is that these checks and parameters read plainly and come from one project-owned place. Behaviour must not change: the same fields are rejected, with the same messages, and the same request values are sent.

In the AEPS activity's validation, the bank name comes from d1_2.b(bank) and is compared with the trimmed names in allBanks. Emptiness of Aadhaar and mobile is checked with c1_2.r(field, ""). Lengths of 12 and 10 are checked with d_2.a(field), and mobile format with b_2.q(mobile). When building the transaction request, b_2.n(field, params, key) fills "aadhaar_number", "customer_mobile" and "bank_name". d1_2.b(amount) supplies the amount, but only for CASH_WITHDRAWAL and AADHAAR_PAY. Every other service type sends "0". The names say nothing, and the packages they are imported from suggest library code rather than our own helpers.

The real need is readability and ownership. I plan to collect these operations in a project class, FormFields in com.fennotro.data, with intent-revealing names: trimmedText, trimmedTextEquals, trimmedLength, isValidMobile and putEncryptedText. From how they are used, the current helpers probably trim the field's text before reading, comparing or measuring it. The bank comment speaks of a trimmed name, and the length checks only make sense on trimmed input. I need to confirm each body before mapping it, because a silent change from trimmed to untrimmed would change which inputs pass the 12 and 10 digit checks.

I could just rename the classes in place. But a single named class under our own package states ownership clearly. It also lets several differently named aliases collapse into one method. In the Eko recipient screen, b_2.r and d1_2.p both serve as a trimmed-equals check, and b_2.e acts as trimmed text just like d1_2.b. Collapsing them only works if those helpers really are identical, so I will compare each pair before mapping it. The location-settings calls in AEPSActivity are a different concern, so they go to a separate DeviceChecks class rather than being mixed into form helpers.

Some edge cases need care. A field holding only spaces must still count as empty. The mobile check keeps both parts, an exact length of 10 and isValidMobile, in the same order as now. putEncryptedText has to encrypt with AppUtils.encrypt, as the neighbouring params.put calls do, and probably on trimmed text. I must verify what b_2.n actually passes, or the server would receive different values. The amount ternary keeps its service-type condition unchanged, so only the text source changes.

Beyond this activity, the same swap is needed in AEPSActivity, MobileToDTHID, EkoAddRecipient and further screens that use these helpers. Once no caller imports d_2, c1_2, d1_2 or b_2, those classes can probably go, though that still needs a search across the project. The now-unused imports in this file go at the same time.

Tests should pin down the FormFields behaviour directly. trimmedText should strip leading and trailing spaces. trimmedTextEquals with "" should be true for blank input. trimmedLength should ignore surrounding spaces, so " 123456789012 " counts as 12. isValidMobile should accept and reject the same sample numbers as the current helper. putEncryptedText should put the encrypted trimmed value under the given key. At screen level, a check that balance enquiry still sends "0" as the amount while cash withdrawal sends the typed value would guard the request path.